The factory that builds PassportAnalytics still resolves the old AnalyticsTracker type from the DI scope. The analytics module now exposes EventLogger instead, so this definition has to request and pass that type for the Passport analytics wiring to keep resolving.

Today ScopeFactoryDefinition.invoke casts the receiver to Scope and the parameters to ParametersHolder. It then calls the helper androidx.appcompat.widget.a_2.f with the "$this$factory" and "it" names. That helper is used for null checks before resolving AnalyticsTracker.class with no qualifier. The result is cast to AnalyticsTracker and handed to the PassportAnalytics constructor. Since the analytics package now provides EventLogger, this lookup and the import probably fail against the current dependency. Also, PassportAnalytics presumably expects an EventLogger now, which needs a look.

The smallest fix keeps the same helper call and null-check strings. It only swaps the import, the local's declared type, the cast and the class literal passed for resolution, so the lookup stays unqualified as before. I leave the local name and the comment alone. Elsewhere, the PassportAnalytics constructor and the module that binds EventLogger need checking. A test should resolve PassportAnalytics from a scope with an EventLogger bound and confirm it is built with that instance.